The native-ad loading in the settings activities still goes through an opaque loader type, `d_2`, whose request method is just `a`. That makes the ad code hard to read and hard to keep consistent across screens. The loader should be the public `AdLoader` type from the Google ads SDK, with a readable load call. Behaviour should stay the same, including the fallback loader used when building fails.

In `FloatingButtonActivity2`, the right-handle settings screen, the ad setup builds a `d_2` from `adLoaderBuilder.b()`. If that throws `RemoteException`, it logs "Failed to build AdLoader." and builds a fallback `d_2` from `new o2_2(new p2_2())`. It then calls `adLoader.a(...)` with a `LoadRequest` wrapping a fresh `AdsManager`. The log message already calls the thing an AdLoader, but the type and method names don't say so, and the same pattern repeats in `FloatingButtonActivity` and `ColorMenuAssitiveActivity`.

I'll switch the variable and both constructions to `com.google.android.gms.ads.AdLoader` and call `loadAd` in place of `a`. The `v4.d_2` import goes in every activity that uses it. I'm keeping the try/catch and the fallback loader exactly as they are, so the load call still always gets a non-null loader. The interstitial load right after is left untouched.

Before starting, I need to check that `AdLoader` really takes the same constructor arguments and that `d_2`'s other callers, in files I haven't opened yet, move over too. A test should confirm that a load request is issued once on both the normal path and the `RemoteException` path.